The message screen can only forward alerts to the band from a fixed set of apps. Users want to pick any other installed app and have its notifications reach the band. To support listing installed apps, the app model needs to hold each app's real icon and its numeric version code.

AppInfo now holds appIcon and versionCode as Strings. That fits neither what PackageManager gives back, which is a Drawable from loadIcon and an int versionCode from PackageInfo, nor what a list row needs to draw the icon. The new screen for picking other apps to push lists launcher apps, and the notification check that decides what goes to the band will consult the apps ticked there. If AppInfo is used to carry installed apps, a String icon would mean converting to text and back, which makes no sense for an image. So I am changing the field and accessor types to Drawable and int rather than adding parallel fields.

Changing the types breaks every existing caller of setAppIcon, getAppIcon, setVersionCode and getVersionCode that passes or expects a String. I still need to search the project for those and fix each one. A Drawable cannot be persisted directly, so any code that saves AppInfo probably needs a look. A test should check that an AppInfo built from a PackageManager entry keeps the same icon and version code.